In a pager of fragments built on BaseFragment, only the page at position 0 is treated as visible when its view is created. If the pager opens on another page, or the visible page is recreated, that fragment never counts as visible and its lazy loading does not run.

Right now setUserVisibleHint only acts when isCreate is true. Before onViewCreated the hint passes to super and nothing else, so isVisible keeps its old value. To make up for this, onViewCreated sets isVisible to true when mPosition is 0. That assumes the first page is always the one showing. It fails whenever the pager starts at a different index, and when a page other than the first has its view rebuilt while it is on screen. In both cases the real hint came early and was lost.

The hint is not truly lost, though, because super.setUserVisibleHint stores it. So in onViewCreated I can read getUserVisibleHint() in place of the position check. That follows whatever the pager actually reported, instead of guessing from mPosition. I also need to update the comment in setUserVisibleHint to say the early hint is stored and read later. Subclasses or callers that rely on mPosition being 0 still need a look. A test should check that a fragment hinted visible before its view exists, at any position, ends up visible and loads. It should also check that a hint of false leaves the fragment not visible.